When a landlord adds a purpose renter (意向客户) and picks a price band and a move-in window, the list shows only the name and rent type. The price and move-in choices are either lost or never displayed. Follow-up records made for that renter also fail to show up properly on the renter's detail screen, each with the time it was made. The list should show the chosen price and move-in window in the same wording the server uses. The detail screen should list every follow record with its date, so the landlord can track contact history.

The current purpose-renter test adds a renter with only the whole-rent option, a name and a phone number. It then checks only the name and rent type in the first row of the list. Nothing covers the price and move-in selectors on the add form, the `price_latent_hunter` and `time_latent_hunter` fields in the row, or the follow records behind `PurposeRenterDetailActivity`. Those paths are probably incomplete somewhere in the chain. The add form may not send the picked price and time. The backend the tests talk to may not store or word them. The follow endpoint `fangmaster/v5/tenant/intention/manager/operation` may not keep each record with a timestamp. I need to check each link, because other files will have to change alongside the test.

I would rather extend the existing end-to-end test than add unit tests for the adapters. The point is that values typed into the form come back in the list in the server's wording, and that is only proven by the full round trip. For price, I choose the second option, `tv_hunter_price_two`, and expect "2000-4000". For move-in, I choose `tv_hunter_time_one` and expect a range from today to six days later, formatted yyyy-MM-dd and joined with "~". That implies the server turns the first time option into a seven-day window starting from when it is saved. The backend has to compute that range itself instead of echoing a code back.

For follow records, I post two entries through `seed`, shaped the way the follow form sends them: type, userStatus, content and the intentionId taken from the listed bean. Then I open the detail screen from the row click and wait until its `rv` holds both records. One record alone could hide a bug where each post overwrites the last. I check the first ten characters of `purpose_protime` against today's date. That confirms the record time is stamped when the record is stored, while leaving any time-of-day part free. To get a laid-out row out of the detail RecyclerView, I use the `Rows.of` helper instead of reading child views directly.

One edge case is a run that crosses midnight. The date assertions compute "today" after the saves, so a run at exactly the day boundary could flake. I accept that as rare. Everything else, including the toast, the isFinishing check and the existing name and rent-type assertions, stays as it is.